The student-lookup and unit-list calls in CourseController always go through one fixed proxy host and port that are written into the code. That breaks wherever the network is different, for example a test setup or a site with no such gateway. The proxy should be taken from configuration, like the WIMS URLs are.

Both WIMS calls in CourseController, the student lookup by studentNumber and the units fetch, build an HttpHost from a literal host on port 80 and set it as ConnRoutePNames.DEFAULT_PROXY on the client. The URLs next to them already come from config.getProperty ("wims.students", "wims.units"), so the proxy is the only part of the route that cannot be changed without a rebuild. The other code moving to overridable endpoints, such as TurnitinOps reading turnitin.host, points the same way. I read new keys, wims.proxy.host and wims.proxy.port, from the same config object and parse the port with Integer.parseInt.

I am deliberately keeping the proxy mandatory rather than making it optional. That keeps the behaviour unchanged for a correctly configured deployment. The cost is that a missing port key will throw at parse time, and a missing host may fail too, so the properties file(s) need both keys added. That still needs checking in each environment. A test should show that both calls route through whatever host and port the configuration supplies.